When a one-off notification has already been shown and the game then stops, the daily reminders that get scheduled can carry stale content. In particular, the noon reminder may not show its own ticker text ("午餐时间到了"). Each daily reminder should always show its own text, whatever notification fired before it.

The cancel routine in NotificationManager gets the AlarmManager and calls mgr.cancel(pi), and that is all it does. This removes the scheduled alarm, but it probably leaves the PendingIntent itself registered with the system. When the daily alarms are built on stop, a matching PendingIntent request then probably hands back that old token with the extras from the earlier one-shot notification. So the lunch alarm fires with the wrong content. I want to also call pi.cancel() right after mgr.cancel(pi), so the next request creates a fresh intent with the right extras. Other options are changing the flags used when the intent is created, or giving each alarm its own request code. Both would touch how every notification is built, while cancelling the token stays inside the cancel routine. I should still check that nothing else keeps using a cancelled pi.

The existing test only schedules daily alarms on a clean start, so it never hits this path. I'll first trigger a one-shot with JNIManager.showNotification(3, 45) and fire it, then stop the game. Among the daily alarms I'll pick the one at hour 12, fire it, and assert its tickerText is "午餐时间到了". The checks that stop schedules two alarms at 12:00 and 18:00 with INTERVAL_DAY, and that resume clears them, must still hold.